The binding constructor for the private edit-style dialog takes a rounded image and eight text views under numbered names (firstTextView through eighthTextView). Nobody can tell which view each argument is. The parameters should say which on-screen view each one is, so mix-ups are easier to spot.

Right now the constructor takes a RoundImageView and eight TextViews named only by position. It hands them straight to the super constructor in that order. The comment says only that the rounded image comes first and the text views follow in order. Eight parameters share the TextView type, so swapping two of them still compiles and quietly binds the wrong view. Numbered names make that kind of mistake invisible in review. I'll rename the parameters to describe their role: thumbView, deleteView, hintView, renameView, infoView, shareView, durationView, nameView and sizeView. I'll keep the argument order and the super call exactly as they are, so behaviour doesn't change.

Before settling on the names, I still need to check them against the base class fields and the view ids in the layout. A name that doesn't match its slot would be worse than a numbered one. Sibling binding classes with the same numbered pattern probably deserve the same treatment. A test should inflate the dialog and assert that each binding field is the view with the matching id.